The directory-picker screen sets backgrounds with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which drawable is meant. The picker should refer to its drawables by name, as the other screens being cleaned up do, so the UI stays correct and readable.

In ActivitySelectDir2 two static helpers switch the path field between an expanded edit mode and the normal toolbar. The expanded one stretches pathEditText to MATCH_PARENT, paints rootLayout white, and calls setBackgroundRes with the literal 2130837958. The restoring one puts back savedLayoutParams and calls setBackgroundResource and setBackgroundRes with 2130837908 and 2130837861. Those integers only point at the right drawables if they match the current generated R class. Any change to resources can shift them without a compile error, leaving wrong or missing backgrounds.

I'm mapping each literal to its named constant: R.drawable.transparent for edit mode, R.drawable.topbar_bg for the root, and R.drawable.search_text_bg for the field when restored. Behaviour should not change. The Color.WHITE call and the layout-param handling stay as they are. The same literal-to-name cleanup is going on in the login, grid and user-info classes. I still need to check that this file already imports the app's R class, since one sibling needed a new import. A check should confirm both modes show the same backgrounds as before.